The old-content tests cover sharing an article only for WeChat, which is absent on the test device, and for copying the link. They do not cover what happens when QQ is chosen and QQ is also missing. They also never check that an article with more comments than its detail page previews still shows every comment on the full comments page. Both are paths users hit, and regressions there would go unnoticed. I want test coverage for both. Tapping QQ without QQ installed should close the share dialog and tell the user QQ is unavailable. "查看全部留言" should lead to a list that contains every comment, including the oldest.

The existing share check opens the share dialog from `ic_share` and taps the WeChat row, expecting the toast "未检测到微信客户端,请安装". It then taps the copy row on the same dialog and reads the clipboard. I want to add a tap on `share_qq_lly` and assert two things: the dialog is no longer showing, and the latest toast is "QQ 不可用". Because the QQ path dismisses the dialog, the copy step can no longer reuse that dialog. I'll tap `ic_share` again and take a fresh `ShadowDialog.getLatestDialog()` before clicking `share_copy_lly`. The clipboard assertion stays exactly as it is. I'll also update the comment above the block so it mentions both missing clients.

For comments, I'll add a separate test. It logs in with `oldLogin` and posts seven comments to news item 604 through `NormalManager.instance().comment`, waiting for each callback before posting the next so their order is fixed. `onError` throws an `AssertionError`, so a failed post fails the test directly instead of hanging in `waitFor`. The callback's type parameter is the fully qualified `org.json.JSONObject`. The unqualified `JSONObject` already used in this file is probably a different class. I only need a non-null marker in the holder array, so any instance will do.

The test then opens `GenericDetailActivity` with id 604 and type 0. It waits until the preview list contains "第7条留言" and asserts that "第1条留言" is absent. That proves the preview is truncated and shows newer comments first. I'm not stating the preview limit here; seven is probably enough to exceed it, and the absence assertion would catch it if it isn't.

The "查看全部留言" entry is probably a footer row. Under Robolectric the ListView may not have laid it out yet, so I'll call `setSelection` on the last adapter position and idle briefly before looking for it with `clickable`. After the click, `follow` should land on `CommentListActivity`. There the test should wait for "第1条留言" and also assert that "第7条留言" is present, which shows the full page holds both ends of the list. I still need to check that the helpers `rows`, `clickable`, `follow` and `idle` behave as I expect in `AppTestCase`.